Picking a photo and scanning the barcode in it does not work. The image-scanning routine in ScannerManager refers to a binarizer, a dispatcher and a result accessor under unclear names (`j_2`, `Dispatchers.c()`, `.g()`) that are not the ZXing and coroutines members it needs. The routine should decode the barcode off the main thread and return its text. If nothing is recognised, it should still return an empty string.

`getBarcodeFromImage` loads the chosen image into a Bitmap and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `BinaryBitmap` and runs `MultiFormatReader` with `TRY_HARDER` and `PURE_BARCODE` hints. Three calls carry unclear names: `j_2` as the binarizer, `Dispatchers.c()` as the context and `.g()` on the decode result. None of them match the public ZXing or kotlinx.coroutines API, so the routine cannot do its job as written. I'll use the real members. `HybridBinarizer` is ZXing's usual choice for camera and photo images, since it handles uneven lighting better than a global histogram. `Dispatchers.IO` fits because the work reads a file through the content resolver as well as doing CPU work. The decoded string comes from `Result.text`.

The behaviour around these calls does not change. Any `Throwable` is still swallowed, so a failure gives an empty string. `PURE_BARCODE` still applies, and the existing comment already warns that codes inside busy photos may not decode. Callers elsewhere probably just await the string, but that is worth a quick check. A test should check that an image of a clean QR code returns its encoded text, and that an image with no barcode returns "" without throwing.